When the server answers a request from HttpClientUtil with a failure status, the client throws "请求失败" but the pooled connection behind that response is never handed back. Repeated refused posts can drain the pool and later requests stall. Every response, successful or not, should release its connection.

HttpClientUtil checks the status code in each request path. On success it reads the body with EntityUtils.toString, which consumes the entity and frees the connection. On failure it sets serverReturnStr to "" and logs in some paths, and throws RuntimeException("请求失败") without touching the entity, so the connection stays leased. In the first method the non-success path simply falls through, again leaving the entity unread. I'll call EntityUtils.consume(response.getEntity()) right before each throw, and after the status branch in the first method. consume handles a null entity, which matters because a 503 with no body may have none. Consuming after toString has already drained the entity should be harmless, but that is worth a check.

I'm not wrapping everything in try/finally, because that would reshape every method. The catch blocks that swallow IOException stay as they are. The test should start a local server that always returns 503 and post to it several times, asserting the "请求失败" message each time. That shows failed responses don't leave connections stuck, at least up to the pool limit, which still needs a look.